The relative-time helper mishandles timestamps between one and two minutes old. That branch writes its text to the wrong variable, so the "hace un minuto" label is probably never returned, or the file does not build at all. Times in that range should read "hace un minuto", as the other ranges do.

In `DateFormatUtil`, the `when` block sorts the elapsed `seconds` into ranges. Every branch assigns `agoTimeString` except the one for `seconds < 60 * 2`, which assigns `agoString`. If no `agoString` exists in scope, this breaks compilation. If one does exist, then for 60 to 119 seconds `agoTimeString` keeps whatever value it had before the `when`, and the caller never sees "hace un minuto". The cause is a simple typo in the target name.

The fix is to point that branch at `agoTimeString`. I'm not renaming anything or restructuring the `when`, because every other branch already follows that pattern. I'm leaving the message text alone, including its lowercase "hace", since this change is only about the assignment. I should search the function for any other use of `agoString`, and remove it if it only existed because of this mistake.

A test should check these boundaries:
- 59 seconds still gives "Hace 59 segundos".
- 60 and 119 seconds give "hace un minuto".
- 120 seconds falls into the "Hace $minutes minutos" branch.